The trips local data store's persistence API has vague names. The database exposes a generic `dao()` with calls like `saveTripItems`, and the mappers use `map`, `mapToStored` and `mapFromStored`. Callers can't tell a replacement of a time window from an append, or which way a mapping goes. The names should state direction and intent.

Today SaveTripItemsCallable maps every TripItemEnterpriseModel with `tripItemMapper.map` into an ArrayList sized by `collectionSizeOrDefault`, then hands the list to `database.dao().saveTripItems(storedItems, start, end)`. The name `map` hides the direction, and `saveTripItems` with a start and end reads like an insert. From the name, it is probably a replacement of the rows in that window. The sibling callables use different mapper names for the same thing (`map` in one place, `mapToStored` in another), and there is one untyped `dao()`. I want a trips-specific DAO accessor and a single mapper vocabulary, so the write becomes an explicit replace-between and the mapping becomes a conversion to the storage model.

I am only renaming. Every item is still mapped before the DAO is touched, so a mapper failure still aborts before any write, and the return value stays `Unit`. The same rename has to go through SaveTripsCallable, SaveTripsWithItems, both loaders and TripItemByIdCallable, and through the DAO and mapper declarations. Room query annotations probably need no change. Tests should confirm that the replace call gets the mapped list with the unchanged `start` and `end`, and that a throwing mapper means no DAO call.